The memory-reading helper getTotalMemory uses meaningless local names (str1, str2, localFileReader, arrayOfString). This makes the parsing of the first /proc/meminfo line hard to follow. The names should say what each value holds, and the KB figure should be parsed in the plain idiomatic way. The resulting initial_memory value and the logging must stay the same.

Today getTotalMemory opens /proc/meminfo and reads only the first line with a BufferedReader sized 8192. It splits that line on whitespace and logs each field under the line itself as the tag. It then takes index 1, the KB count per the existing comment, and stores it times 1024 in initial_memory. The names str1, str2, localFileReader and arrayOfString say nothing about their roles. The same kind of naming cleanup is going on elsewhere (jsonObj0, silliness, getInstatnce), so this method should follow.

I'll rename them to memInfoPath, firstLine, fileReader, bufferedReader and fields. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int without boxing. The cast to long before multiplying by 1024 stays, so the overflow behaviour is unchanged. The empty IOException catch and the close being skipped on exception stay as they are, because this is a rename, not a behaviour change. If firstLine were null or a field were non-numeric, the behaviour is also unchanged. A test should check that a typical "MemTotal: N kB" line gives N*1024.